State creation in the Compose screens calls the opaque helpers q1_2.a and w1_2.a. The product details screen uses them for its cached accent color and a boolean flag, and the receipt and account screens use them as well. Readers cannot tell that these calls build snapshot-backed mutable state with structural equality. The code should read as standard Compose state creation without changing any behavior.

In the product details composables, two remembered values are built with q1_2.a: the color state seeded from Z_2.a(accentColor), and flagState starting at Boolean.FALSE. Both pass w1_2.a as the second argument. Each one is created only when the composer slot holds the empty sentinel, and then it is stored with composerImpl.F. The result is cast to MutableState, so q1_2.a is probably mutableStateOf and w1_2.a is probably the structural equality policy, though I still need to confirm that mapping. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly rather than wrap the helpers under a new local name. That keeps the equality semantics explicit, and the remember-once logic and the initial values stay exactly as they are.

After the switch, the imports of q1_2 and w1_2 in this file are no longer needed, but y1_2 is still used. The same pattern shows up in the receipt composables, the state provider and factory classes, RetryState, ToggleState, AppendRetryItem and MyAccountContent, so they should be migrated together to avoid mixed usage. A test should check three things: the color state keeps its first accent value when accent changes later, flagState starts false, and setting an equal value does not trigger recomposition.